Block-update calls across the snow and icicle code pass bare numbers like 2 and 3 for setBlock flags. Readers have to remember what each number means, and comments have to explain them. The calls should state their intent by name so the code reads clearly and stays consistent.

In SnowCoverController, when the biome would snow at the found position, SnowPlacement.placeSnow is called with a literal 3. The same kind of magic numbers show up in SnowPlacement's grow and shrink setBlock calls (3), and in SnowTrails, SnowUnderTreesFeature and IcicleBlock (2). Several of those spots carry comments such as "Flag 2: ..." only to explain the number. Minecraft's Block class already defines named constants for these values: UPDATE_ALL is 3, and UPDATE_CLIENTS is 2. I'll use those rather than invent local constants. That keeps the code in line with vanilla naming and keeps each call's behaviour the same. Here I import Block and pass Block.UPDATE_ALL. IcicleBlock extends Block, so it can use UPDATE_CLIENTS directly.

Nothing should change at runtime. The numeric values match, so neighbour updates still fire for snow placed by this controller, and worldgen and trails still skip them. The comments that mention "flag 2" should be reworded to describe the behaviour instead. One IcicleBlock comment still says "flag 2", and I'll probably fix that too. No new test is strictly needed. Existing snow placement and growth tests should pass unchanged, confirming the flag values didn't shift.